Nearly every Robolectric test class repeats the same teardown that drains the main looper after each test. A new test class that forgets it can let leftover main-thread work spill into the next test. The draining should happen once for the whole suite.

Right now each test class, this one included, has its own @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). It exists so messages posted during a test run before the next test starts. It is copy-pasted everywhere, so any new class has to remember to add it. I want the draining in one shared place that every test class already passes through, not in per-class copies or a base class each test has to extend. I still need to confirm where that hook lives and put the draining there before I delete the copies.

With the copies gone, the After import in most classes, and the Looper import in a few, become unused. I only drop them where nothing else in the file still uses them. The static shadowOf import stays where other code in the class calls it. A useful test posts a runnable to the main looper and checks that it has run before the following test begins, without any per-class teardown.